The news list adapters and the fragments that handle news clicks tell news rows from ad rows by comparing NewsItem's type against bare integers, 1 for an article and 0 for a native ad. The meaning of each number lives only in scattered comments, which sometimes drift from the code, and a typo would compile silently. These checks should read as what they mean, with the news/ad distinction stated once and shared. In the same way, the fetch-result checks that compare against -1 should say plainly that they mean success. Behaviour must stay exactly as it is.

In this details adapter, every branch keys off newsItem.getType() == 1. That covers getItemId, which returns the news id for articles and 0 for ads. It covers the scale-type and weight choice for "news" thumbnails, the two flash branches that hide comment counts and toggle the flash label depending on showFlashTag(), and the final block that fills the date and title. The literal 1 means "this row wraps a News", and a 0 elsewhere means "this row is an ad". Readers currently have to infer that from the comments. HomeNewsAdapter, HomeFragment, NewsDetailsFragment, NewsHomeFragment and FlashsHomeFragment repeat the same magic numbers.

I'm giving NewsItem named constants, TYPE_NEWS for 1 and TYPE_AD for 0, and replacing each literal comparison with them. I prefer that over an enum or an isNews() helper. getType() stays an int, so constructors, other call sites and anything that persists or compares the value keep working without conversion, and the values stay numerically identical. The change is purely a rename of intent. For the broadcast handlers in NewsHomeFragment and FlashsHomeFragment, -1 is Android's Activity.RESULT_OK, so I'm using that constant and importing android.app.Activity rather than inventing a local one. Their comments get updated to match.

Edge cases are about not shifting semantics. Any type other than 0 or 1 must still fall through the same else paths. In this adapter that means the plain-title branch and no news binding. The flash checks must still also test getNews().getType() for "flash". The "news" thumbnail check keeps its second condition too. Other files that probably still compare against 1 or 0 need a grep so the replacement is complete. A test should pin TYPE_NEWS == 1 and TYPE_AD == 0. It should also check that getItemId still returns the news id for news rows and 0 for ad rows.